The product viewer tabs presenter, and several related search and viewer classes, refer to RxJava types and operators by short, unclear names such as m, g, h, b_2, a(), c(), e() and f(). The code is close to unreadable, and it is hard to tell which operator runs at each step, for example whether an a() subscribes, changes threads or disposes. I want these references to use RxJava 2's real public names everywhere, with no change in behaviour, so the streams can be read, reviewed and maintained with confidence.

Today the presenter builds all its streams from single-letter names. The return types are m<...>, the like subscription is held as b_2?, and the lambdas are wrapped in g<...> and h<...>. The chains call a, c, e and f, and the meaning of each call depends on its arguments. Reading the call sites, m is Observable, g is Consumer, h is Function and b_2 is Disposable. a(scheduler) moves emissions to another thread, and a(consumer, consumer) subscribes. a() with no arguments on the disposable disposes it. c with a consumer is doOnNext, and c with a function that returns an Observable is flatMap. e is map, and f joins the loaded product with the notify source, so it is mergeWith.

The main difficulty is that a and c are overloaded. I can't rename them mechanically. I have to decide each call site from its argument types. Two of them need extra care. The like request calls a(SchedulerProvider.main(), true), which is observeOn with delayError set to true, so errors still arrive after queued items. I have to keep that flag. The return-product chain calls a with a consumer of io.reactivex.l<String>. A consumer of a Notification means doOnEach, not doOnNext. So recreateToolbarConfig runs on every signal, including errors and completion, and the renamed code must keep that.

I am choosing plain renames over restructuring the chains, for example replacing the explicit Consumer and Function wrappers with Kotlin lambdas or merging the two doOnNext steps in loadDataStream. Keeping the explicit wrappers keeps overload resolution exactly as it is now. It also keeps the change easy to check, because each call site maps to exactly one operator. Any cleanup can come later, as a separate step.

The ordering inside the chains has to stay as it is. In loadDataStream, the product field is set before handleProductLoaded runs, and then the product is wrapped as a one-element list. In syncStream, observeOn(main) comes before the side effect that marks the product as viewed. productViewed is set only on success, so a failed mark is tried again on the next sync. The previous likeDisposable is still disposed before the field is replaced. In handleProductLoaded, the showcase and geo lookups still observe on the background scheduler, then flatMap into notifyProduct, then subscribe and log their results.

Other files need the same treatment. In SearchProductsPresenter, the Disposable field, the subscriptions, observeOn and dispose all get their real names. The location request reads as firstOrError, timeout, doOnEvent with a BiConsumer, then subscribe. ProductsSearchContract's observeQuery and observeLocationPermission must return Observable, so that the fragment and presenter type-check against it. ProductViewerFragment's snackbar timer uses timer, doOnNext, observeOn, delay, doFinally and subscribe. ProductsSearchFragment's RecyclerView and DiffUtil types and scrollToPositionWithOffset get their real names too. A few short names stay in those files, such as the outer a(...) wrapper, SchedulerProvider.a() and filter.b. Those probably need the same look later.

Since behaviour must not change, tests should pin down these outputs. loadDataStream emits one list holding the product and sets the product field. syncStream maps each sync to true. It calls viewProduct only when the product is not related to me and has not been marked yet. A second like tap disposes the first request, and the request goes to pageParams.productId, not the clicked product's id. A failed return-product call still triggers recreateToolbarConfig and then reaches onReturnProductError.